Calling SmartHelper.inventory with a positive interval starts a new repeating timer every time, and close() never stops it. Old timers keep firing inventory rounds after a re-call or after close, even across a reopen. A new call should replace the previous schedule, and close() should stop it.

Today inventory(inteval) with inteval above zero builds a local Timer and schedules a TimerTask with a fixed delay. Nothing keeps a reference to it, so calling inventory(300) twice leaves two Timer threads running. close() only unregisters observers and disconnects, and the timer's task keeps calling realTimeInventory. After a later open(), the stale task then drives rounds nobody asked for. I'll keep the Timer in a field. inventory cancels any existing one before creating and scheduling the next, and close() cancels it before detaching observers. Reusing a single Timer and purging its tasks is an option, but a cancelled Timer can't take new tasks. Replacing it outright is simpler.

In SmartHelperCloseTest, after the first single round, the test calls inventory(300) twice and expects a round. It then calls close(), sleeps 500 ms, clears the recorder, reopens on the same port, and asserts that no round arrives within 1000 ms. That pins down that close really stops the schedule and that nothing fires later. The javadoc and the inline comment about "every call starts another Timer" need updating too.